The volume wave view's control methods are being renamed from stopWave/startWave to stop/start elsewhere in the project. LiveRenderView still calls the old names, so it will not compile. It needs to use the wave view's new start/stop names so the audio-only wave keeps working.

LiveRenderView drives volumeWaveView in three places. The visibility-update logic stops the wave when it is disabled, when video is shown, or when audio is off, and starts it otherwise. hideWaveView hides the view and stops the wave. The teardown path unregisters from EventBus, stops the wave and nulls the field. All three still call stopWave or startWave, which probably no longer exist on the wave view, so this class breaks the build.

I'll just switch these calls to start() and stop() and keep the conditions, the null checks and the call order exactly as they are. I won't add compatibility aliases on the wave view, because the rename is meant to replace the old names. Other callers of the old names may still exist and need a project-wide look. A test should confirm that audio-only mode starts the wave, and that hiding the view or showing video stops it.